The upload manager reads the "blocks" count from a token's policy segment by calling android.util.Base64 directly. That ties this parsing to the Android runtime and to a decoder separate from the project's own URL-safe Base64 helper. Token decoding should go through the shared helper so its behaviour stays consistent.

Right now blocksOf splits the token on ":" and takes the last part. It decodes that part with android.util.Base64 using URL_SAFE | NO_WRAP, parses the bytes as UTF-8 JSON and returns optInt("blocks", 0). Any exception gives 0. The project already has URLSafeBase64 in com.qihoo.livecloud.tools next to UrlSafeEncode, which this file imports. Calling the framework class directly keeps a second decoding path and probably makes this method harder to exercise off-device. So I'll switch to URLSafeBase64.decode and leave the rest of the method alone. Similar moves toward shared tools are happening nearby, for example NetworkUtils now delegating to NetUtil.

The catch-all still turns any decoding or JSON failure into 0, so a malformed token behaves as before. I still need to check how URLSafeBase64.decode handles missing padding, because policy segments may arrive unpadded. A test should decode a token whose last segment encodes {"blocks":N} and expect N. It should also pin down that a token without the field, and an undecodable segment, each give 0.